The camera screens do not build and behave cleanly against the current base activity and camera helper. The native camera activity still calls a getter-style log-tag accessor that the base activity probably no longer offers in that form. It also identifies the photo type with a MediaStore constant other than the documented media-type one. If a caller and the file helper disagree on that value, no output file is produced and the native camera never opens. I want the native camera flow to compile against the base activity and reliably get a .jpg path before launching the camera.

Today CameraNativeActivity logs everything through getLogTag() and asks cameraUtils.getOutputMediaFile for a file using MediaStore.Files.FileColumns.FILE_TYPE_IMAGE. The helper only builds an IMG_ timestamp .jpg File when the passed type equals the constant it checks. Any other value gives null. In makeShoot, a null photoFile means the FileProvider URI is never built and getCameraNativeAction is never launched. Nothing is logged when photoFile is null, so a constant mismatch fails quietly. The log-tag calls break for a separate reason. The base activity now exposes logTag as a property, probably a Kotlin one, so the getter-call form no longer resolves. Sibling activities are moving to logTag, permissionsHelper and localDB the same way.

My fix is to switch every log call here to the logTag property and pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. MEDIA_TYPE_IMAGE is the documented media-type constant. Adding a local alias or a wrapper getter in this activity would only hide the inconsistency. The check in getOutputMediaFile uses ==, so the caller and the helper must use the same symbol. CameraUtils's comparison and its doc comment change to MEDIA_TYPE_IMAGE, and so does CameraCameraXActivity's call. Otherwise one of the two camera paths would start getting null back. In the CameraX activity I am also dropping the second takePicture call with its combined captured/saved callback, so only the one saved-file callback that calls closeAndReturn remains. The rest of makeShoot stays as it is: the resolveActivity check, currentPhotoPath from absolutePath, and the packageName authority.

A test should pin down that getOutputMediaFile with MEDIA_TYPE_IMAGE returns a non-null .jpg under the external pictures directory, and that any other type returns null. A second check should confirm both camera activities pass that same value. The null-directory case should still come back as null rather than throwing.